The coroutine classes, such as DemoStartCoroutine and ContextFlagCoroutine, call Kotlin standard-library helpers directly for result-failure and null checks. We want these checks to go through the project's own utility classes instead, so the code no longer depends directly on those Kotlin internals.

Right now DemoStartCoroutine.invokeSuspend begins by calling ResultKt.throwOnFailure on the incoming result object. That is its only use of kotlin.ResultKt. After that it sets demoState to true and goes on with its work. ContextFlagCoroutine does the same throwOnFailure call, and it also uses Intrinsics.checkNotNull on its context before calling ContextSupport.readFlag. The goal is to route these checks through the project's utilities, CollectionUtils.throwOnFailure and NullChecks.checkNotNull, and drop the direct Kotlin imports. Replacing only the imports and the call sites in each class keeps the change small. The rest of the coroutine logic stays as it is, including the ordering comment about demoState.

The main risk is behaviour. CollectionUtils.throwOnFailure probably needs to rethrow the carried exception exactly as ResultKt does and pass normal values through. I still need to confirm that. The other coroutine classes that make these calls also need the same swap. A test should resume the coroutine with a failure result and check that the same exception comes out. It should also check that a normal resume still sets demoState to true.